The call-record details screen and the vote-result details screen each carry their own copy of the recording playback: the play button and its progress spinner, the MediaPlayer, the hiding of the button when the intent has no audioUrl, the play/pause toggle and the player release on destroy. The two copies are line for line the same apart from which listeners and loader they use, so any fix to playback has to be made twice and can drift. I want that shared behaviour kept in one place, with both screens behaving exactly as they do now.

Right now RecordDetailsActivity extends JYActivity directly. It injects btn_play, with click = "play", and progressBar. It holds isPlaying, a MediaPlayer and audioUrl. In onCreate it reads the audioUrl extra, hides the spinner, and hides the button when the URL is empty. It then sets RecordDetailsPreparedListener and PlaybackCompletionListener on the player. play() toggles between two states. When playing, it pauses and sets the voice_rcd_cast icon back. Otherwise it marks the player as playing, swaps the button for the spinner and starts a thread running RecordAudioLoader. onDestroy releases the player. VoteRecordDetailsActivity repeats all of this with its own listeners and VoteRecordAudioLoader, so the duplication is the whole problem.

I'll pull the shared state and steps into a package-private abstract base, AudioDetailsActivity, which extends JYActivity. Both screens will extend it. The base owns the two injected views, isPlaying, player and audioUrl, and it does the release in onDestroy. It offers two final helpers. initAudio takes the prepared and completion listeners. playOrPause takes the loader Runnable. I prefer passing the listeners and the loader in over making them abstract methods. Each screen already builds them with `this`, so passing them keeps every screen's onCreate and play() explicit and easy to read. The public play(View) method stays in each subclass, because the @InjectView click binding names "play" and probably looks it up by reflection on the concrete class. That binding on btn_play now sits on a field declared in the superclass. I need to check that the injection walks superclass fields. If it only reads getDeclaredFields of the runtime class, the buttons would end up null.

The loaders, listeners and handler that read audioUrl, player, isPlaying, btn_play or progressBar through the activity still compile. They sit in the same package and the fields stay package-private, but audioUrl was private before and now is not, so that access should be checked. onCreate must call initAudio only after injection has run, in the same place the inline code ran before. Keeping the same order should cover that.

A test should pin down a few things. With an empty or missing audioUrl the button is hidden on both screens. The first tap hides the button, shows the spinner and starts the loader. A second tap while playing pauses the player and restores the voice_rcd_cast icon. Destroying the activity releases the player exactly once.